The share screen still builds its dialog with the in-house dialogs wrapper, which the rest of the app is moving away from in favour of standard AndroidX components. ShareActivity should use the standard AndroidX dialog builder so that the in-house dialog package can eventually be dropped.

Right now ShareActivity sets the window to fullscreen, gets a ShareDialogBuilder from ShareDialogBuilder.create(), and sets its size to 80. A color string is then parsed, and if parseColor throws, the exception is caught and the layout is skipped. The only tie to the dialogs package is that builder. DialogUtils is already switching from DialogBuilder to androidx.appcompat's AlertDialog.Builder, fonts are moving to ResourcesCompat, and navigation is moving to androidx.navigation. So this activity is one of the last users of the wrapper.

I'll import the nested Builder directly, the same way DialogUtils does. I'll swap the import and the declared type and leave the fullscreen flags and the parseColor handling alone. I still need to check that the Builder type supports the static create() call and the size field as this code uses them. If it doesn't, those calls have to be reworked and the type swap alone won't do. Once nothing else imports the dialogs package, it can be removed. A test should confirm that the share dialog still opens at the same size. It should also confirm that a malformed color string is still caught and skips the layout without crashing the activity.